The field that stores the full measured height of the text in the expandable text view is named as if it were an offset. Its own comment calls it the full height, and a neighbouring field holds the real offset. The misleading name makes the expand animation math hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

Right now `contentHeightOffset` is assigned in `onMeasure` from `getTextHeight(contentView)`, but only once the line count exceeds `collapsedMaxLines`. Its comment says it is the full height of the text, measured without a line limit. Yet its name reads like it belongs with `heightOffset`, which really is a difference between two heights. The expand branch of the animation computes `getHeight() + contentHeightOffset - contentView.getHeight()`. With the current name that looks like offsets being stacked. It is really the current layout height, minus the visible text height, plus the full text height.

I'm renaming it to `fullTextHeight` in three places: the declaration, the assignment in `onMeasure`, and the expand target in the animation code. I'm also updating the comment that says the value keeps its old value when the text fits. I'm leaving the early return and the stale-value behaviour alone, because this change is a pure rename. The field is private, so nothing outside this class should reference it, though I'll grep for any reflection or string use to be safe. Existing behaviour is unchanged, so there is no new test to write. Expand and collapse should still animate to the same heights as before.